The usage alert validation gives up silently on some bad input. If an alert has a non-numeric ID, or a dollar threshold that is not a number (such as "ten"), validation stops and reports no error. Items later in the list are never checked. A non-numeric ID should just be skipped, like any unknown ID, and the other items should still be checked. A non-numeric dollar threshold should give the usual "greater than zero" error.

In validateUsgAlertList, the switch runs directly on Integer.parseInt(item.getAlertId()). The existing comment says a non-numeric ID throws, which ends validation of all remaining items and returns null. The two dollar-threshold branches have the same flaw. They call decimal.format(Double.parseDouble(used.getdecimal(thvalue))) before the try block, and only the later parse of the comma-stripped string is guarded. An unparsable dollar value therefore probably escapes the same way and also yields null. I want to parse the ID inside a try and fall back to 0, which no case matches, so the item is skipped like any unlisted ID. I want to move the format, setCriteriathresh and comma-strip steps into the existing try in both dollar branches. Then dvalue stays 0 and the existing not-greater-than-zero message fires. On that path setCriteriathresh is never called, so the stored threshold stays as it was.

For tests, check(alert("38", true, false, "ten", "$")) should end with "greater than zero.". The check helper needs to take several items so I can pin down that an "A" item followed by a "32" item with SMS on and an empty threshold still reports the "empty." error from the second item, instead of null.